Some Robolectric tests in the drawer-and-dialogs suite prove less than they seem to. The check that a low rating doesn't start a second activity on a repeat touch waits a fixed 100 ms. That wait is much shorter, and works differently, from how long the first start is given, so a slow or late second start could slip past. The mandatory update dialog test only checks that some activity started, not that it went to the store. The store link string is also repeated in several places. The assertions should be tightened and made consistent.

Right now the helper in AppTestBase, waitFor, polls a condition. It sleeps 25 ms and idles the main looper each round, for up to 200 rounds, and asserts at the end. That is fine for positive waits, but it gives no way to wait for something that should not happen. In highRatingOpensTheStoreAndLowRatingTheForm, the second touch on the rating bar is followed by a bare Thread.sleep(100) with no looper idling, then an assertNull on the next started activity. A start posted to the looper, or arriving later than 100 ms, would go unseen. So the test is weaker than the positive wait used for the first start.

I plan to split the polling out of waitFor into a method that returns whether the condition was reached. waitFor then just asserts on it. The negative check becomes assertFalse(reached(...)) on "an activity was started", so it gets the same looper idling and the same time budget as the positive wait. The cost is that this test now spends the full window when things behave, which I accept for the stronger guarantee. A shorter custom loop would bring back the same mismatch.

In updateDialogOpensTheStoreAndAMandatoryOneStays, assertNotNull on the mandatory dialog's started intent only says something started. It should say the store link opened, the same as the optional case. I'll pull the store URI into a constant and use it in all three places. assertNotNull and assertNull then have no users in this file. In HomeConnectionTest, the assertNotNull on the exit button adds nothing, because clicking it would fail anyway if it were null, so I'll drop it and its import.